CloudMessage and the other parcelable classes still use the old local safeparcel package and its ParcelableSpec annotations. We want them on the standard Google Play services safeparcel API (AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable annotations). That keeps them consistent and lets the usual tooling recognise them.

CloudMessage extends AbstractSafeParcelable from the local safeparcel package. It is marked with ParcelableSpec.ClassAnnotation naming CloudMessageCreator. Its intent field and constructor parameter carry ParcelableSpec.Field and ParcelableSpec.Param with id 1, and the constructor has ParcelableSpec.Constructor. Every parcelable in the project is being moved to com.google.android.gms.common.internal.safeparcel together, so this file has to follow or it will mix two annotation families. The fix is a rename only. The imports change to AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from the gms package, ClassAnnotation becomes SafeParcelable.Class, and the other annotations move to SafeParcelable.

The creator name and id 1 stay exactly as they are, so the parcel layout should not change. The Keep and NonNull annotations also stay untouched. Other classes need non-trivial mappings: VersionedField becomes VersionField, and ParcelableSpec.Version(1000) becomes Reserved({1000}). None of those apply here. I still need to check that CloudMessageCreator and the writeToParcel code compile against the new SafeParcelWriter. A round-trip test should write a CloudMessage to a Parcel and read it back through the creator, then confirm the Intent and its extras come back intact.